The sales report screen can show rows that don't match what the user is looking at. Typing in the search box, without submitting, changes the query that later scroll, sort or retry loads send. More rows then get appended from a different search than the rows already on screen. Also, when a new search is submitted or the search is cleared, the old rows stay visible until the new page arrives. If an older request finishes late, its rows can land in the refreshed list. The list should always reflect one consistent query, the latest one requested.

Right now `onQueryTextChange` writes a sanitised copy of every keystroke into `searchQuery` through `setSearchQuery`. `requestPage` builds each request from `fromDate`, `toDate`, `id`, `sortBy`, `searchQuery` and the offset. So an infinite-scroll page, a sort change or a retry picks up whatever text is sitting in the box, even if it was never submitted. That page is appended to rows loaded under the previous query, and the list becomes a mix of two searches. The fix is to stop storing text on change. The submit path is what resets the scroll listener, clears `reports` and requests offset 0, so that is where the query should take effect. I'm leaving `onQueryTextChange` returning false with a comment explaining why it does nothing. I'm not moving the sanitising regex elsewhere, since I haven't confirmed how the submit path sets the query; that still needs a look.

The second problem is stale responses. Each `requestPage` call enqueues its own `Call`, and `onSuccess` hands whatever arrives to `handleReport`. If a page-2 request for the old query is in flight when the user submits a new search, it can complete after the list is cleared and append old rows. I'll keep a `currentCall` field, set it as each request is created, and have `onSuccess` return early when the completing call isn't the current one. I considered cancelling the previous call instead. But `BaseRetrofitCallback` might treat a cancellation as a failure and show an error, so ignoring late success is less risky.

One side effect: a newer request of any kind makes an older one obsolete. That includes consecutive scroll pages, which is probably fine because pagination waits on the previous load. `onOtherResponse` and failure handling aren't guarded, so a late error from an old call could still surface. I'm accepting that for now.

After `getReports(...).clear()` in both the submit and clear branches, the adapter is never told, so stale rows stay visible and RecyclerView's state can drift. I'll call `notifyDataSetChanged()` on `getReportAdapter` there. Tests should cover several things:
- typing without submitting, then scrolling, still sends the old query;
- a late response from a superseded call adds nothing;
- submitting or clearing empties the visible list at once.